The summary merger that builds the opt-in settings page from a theme request and the GetDevicesWithGksLauncher answer does not work against the real messages. It expects the second page to hold a different group-set type and reads and writes fields that the notification entries, records, child info and settings messages do not have. Its "days until date" calculation also relies on placeholder date helpers. I want the merger to read the device-groups answer that actually arrives and fill the real settings fields. The day count should come from a proper calendar library, so the family-device summary shows correct children, labels and day counts.

The merger waits on two finished futures and casts the first page's value to ThemeRequest and the second's to ThreadGroupSet. A null or default request yields fixed settings. Otherwise it walks the request's entries and sorts them by a type code. Type 2 marks primary, type 3 marks secondary, and type 5 builds a ChildInfo, filled from the entry's notification record. A matching group from the second page can add a label to the child. Every read and write in that walk targets names like entry.type, entry.legacyFlags, entry.id, record.key, record.name, record.status, counts.day/month/year, child.days, child.matched, settings.children, showChildren, primaryMatched and reachedLimit. None of those exist on the messages this code really receives, so the merger cannot work as written.

The fix is to point each access at the real field while keeping the logic and the presence bits exactly as they are. The second page is the GetDevicesWithGksLauncher answer, ResponseInfo. Entry fields become priority, pendingSettings_ (defaulting to PendingSettings.DEFAULT_INSTANCE) and key. Record fields become groupKey_, title_, channelKey, sequence, threadKey_, progress_ and channelProgress_. The child fields become avatarUrl, level and isSupervised. On OptInSettings, reachedLimit maps to enabled, primaryMatched to pending, showChildren to shown, and the children list to entries, which is a ProtoList. The bit values stay 2, 4 and 8 on the settings and 8, 4 and 128 on the child. I am not adding an adapter layer or renaming the messages to fit this class. A one-to-one retargeting keeps the builder and mutable-copy pattern intact and is easy to check.

For the date, I am using joda-time instead of the ad hoc zone and duration helpers. Today's date is taken from Component.now() in DateTimeZone.getDefault(), and the target date is built from total_, unread_ and muted_ as year, month and day. The day difference comes from DateTimeUtils.getChronology on the target's chronology, calling days().getDifference with today first and the target second, wrapped in Days.days(...).getDays(). That means the date holder has to carry a joda Chronology and start-of-day millis. The guard still requires all three parts to be nonzero; otherwise days stays Absent and neither level nor bit 4 is set. Parts that are nonzero but invalid, such as a month of 13, would probably make the joda date constructor throw. I am letting call() declare throws Exception, which also covers any checked failure from the futures, most likely.

Other pieces must line up. ResponseInfo needs a groups list of ThreadGroupEntry and a DEFAULT, because the merger compares against ResponseInfo.DEFAULT. ThreadGroupEntry needs its records, ThreadRecord needs label and extras, and ChannelLabel is read through label_. NotificationMatcher's filter over the new group type still needs a look to confirm it compares the right keys.

Some edge cases are unchanged and worth keeping in mind. A matched group with no records still throws on get(0). Below API 29, entries with the enabled pending flag are skipped. Type 0 is still treated as 1, and the status value is still stored as one less. The entry count that decides enabled includes skipped and non-child entries.

Tests should cover several cases. A default request should give enabled false, pending true and no shown bit. Type-5 entries should fill avatarUrl, the channel key and status from the right record fields. The day count should be checked with a fixed clock and zone, including the sign of the difference, and one zero date part should leave level unset. A matching group should set isSupervised and the channel name, and a null or default ResponseInfo should leave them unset. Shown should be set correctly when primary or secondary is matched with and without children, and enabled should be checked at the entry-count threshold.